The supplier return enquiry's Copy From menu can only be tested through its Copy from GR entry. The second entry, Copy from RNSR, copies from posted supplier return requests, and no test covers it. We want a test proving that enabling it in the app settings lets a user open the picker, see the posted return requests, pick one with one of its lines, and get a new active supplier return. That return should carry the request's organisation and location and a line recording its source document. Without such a test this path can break unnoticed.

Today the test class sets up one app setting row for RNSN, COPY number 1, which enables Copy from GR. It then seeds a posted goods receipt GR-1 for supplier S1 with two lines. The single test opens the RNS enquiry, drives the picker, copies ITEM2, and asserts on RNSMAS and RNSLINE. Those assertions read the whole tables with no filter, because only one supplier return ever exists in the database.

I want to cover the sibling action, Copy from RNSR. It lists posted return requests through RNSRMAS_VIEW over the documents that RNSRN saves. The menu entry is probably gated the same way as the GR one, by an EP_APP_SETTING row. So I add a second row in the shared setup, COPY number 2 with 'Y', rather than inserting it inside the new test. Keeping both switches in setup mirrors the existing pattern, and it matters only if both tests share a database. Whether openDatabase gives a fresh database per test is something I still need to check. Either way, the existing GR test must not become order-dependent.

That sharing risk is why I tighten the existing assertions. With the tables unfiltered, a return created by the RNSR test could show up in the GR test's query if state persists. I filter the GR test's RNSMAS and RNSLINE queries to SUPP_ID = 'S1'. I use a distinct supplier, S2, for the new return request so each test reads only its own rows. Filtering on supplier is simpler than tracking record keys, which the application assigns.

For the new test I insert an RNSRMAS row: REC_KEY 50, DOC_ID RR-1, supplier S2, org and loc '01', status 'E', since the GR fixture treats that status as posted. I also insert a single RNSRLINE for ITEM1 in PCS. I keep the line minimal, with no UOM_QTY. That means I assert the UOM_ID carried over instead of a quantity, because a quantity would depend on defaults I have not confirmed. The picker interaction follows the GR test: Search, collect the docId column, select RR-1, wait for the stkId column, switch to Multiple Selection, check ITEM1, then Copy.

The assertions should pin down four things. The picker lists exactly RR-1. One RNSMAS row exists for S2 with ORG_ID '01', LOC_ID '01' and status 'A', meaning the new return is active. Its single RNSLINE is line 1 with ITEM1, PCS, SRC_CODE 'RNSR' and SRC_REC_KEY 50, tying it back to the request. I leave NAME and USER_ID out of the assertions, since how those carry over from a request is less settled than the source linkage.

One edge case is the record keys. The new request's keys, 50 and 51, must not collide with the GR fixtures at 20 to 22 or the settings at 90 and 91, and they don't. I also update the class comment to describe the RNSR path next to the GR one. No production code changes. If the test fails, the gap lies in the RNSR copy wiring rather than in the test.